The friend-dynamic list fragment and several neighbouring screens refer to RxJava through short names such as rx.g.c, rx.b.b and rx.l, with single-letter calls like a(...) and d(2). Nobody can tell from these names what the data subject is or what the callbacks are. The code should use the standard, readable RxJava type and method names. Then the paging and replay behaviour can be understood and maintained, and nothing the screens do changes.

In FriendDynamicListFragment the field dataSubject is typed as rx.g.c<DynamicPageResult>. It is created in onCreate with rx.g.c.d(2). In onFragmentFirstStart it is subscribed through a(...) with two rx.b.b callbacks: the first calls refreshView, the second shows the "获取动态数据失败!" toast. From the creation with a size of 2 and the comment about pages handed to the UI, this is a size-bounded replay subject, and the callbacks are one-argument actions. So I am writing ReplaySubject<DynamicPageResult>, ReplaySubject.createWithSize(2), subscribe(...) and rx.functions.Action1. The meaning stays the same, but a reader can see at once that up to two results emitted before onFragmentFirstStart are still replayed into refreshView. I am not going to restructure the flow or add handling that isn't there. The goal is names only, so the replay size and both callback bodies stay as they are.

The same opaque names appear elsewhere, so I am applying the same mapping there. That covers DynamicFriendsFragment, both LBS nearby fragments, LocalSongTitleFragment, ShareUtil, and the rx.e/rx.b.e chain in PlayOpusDownloadDelegate, which becomes Observable.just/subscribeOn/map/observeOn/subscribe. I still need to check the remaining call sites project-wide so no mixed usage survives. A test should pin down two things. A result pushed into dataSubject after onCreate but before onFragmentFirstStart still reaches refreshView. An error emission still produces the failure toast.